In the Vietnam user feedback screen there is no test for removing a photo right after picking it, before its compression has finished. That path matters because a photo the user has taken back must not end up in the report. Once the photo is removed, tapping submit should act as if no photo was chosen: the app should ask the user to select a photo and stay on the screen. A regression test should pin this down so a late compression result cannot quietly bring the photo back.

The test class has a helper, `pickPhotoAndSubmit`, that does everything in one go. It writes a small PNG into the cache dir, clears any started activities, and taps `rl_pick_images`. It then answers the picker with that file's URI, idles for 3, and taps `btn_userfeedback_submit`. Because picking and submitting are joined, a test cannot step in between them. I need to tap `iv_userfeedback_picked_close` right after the picker result arrives and before the idle that lets compression finish. Tapping it after the idle would only test a plain removal, not the race I care about.

So I split the helper. A new `pickPhoto` keeps only the file writing and the picker round trip. `pickPhotoAndSubmit` calls it and then does the idle and the submit tap as before, so the existing tests keep the same behaviour. I prefer this to copying the picker code into the new test, which would let the two copies drift apart.

The new test signs in with the Vietnam region and fills in the bike number and remarks. It taps a tag chip so that the photo is the only thing missing. Then it picks a photo and taps close at once, before any idle. After that it idles for 3, which lets the pending compression finish, and taps submit. It checks two things: the latest toast reads `text_toast_please_select_photo`, and the activity is not finishing. If compression puts the file back into the picked list after removal, submit would go ahead, and this test should fail. I still need to check whether `assertFalse` is already imported. If the activity code lets a late result come back, I will need to fix it there as well.